The Spell Checker game has no test, so a regression in how taps on the letter board are scored would go unnoticed. The game also needs to reliably quiz the word it shows. When a user starts the game with one saved word, such as "water", the screen should show that word and ask for its meaning, "tubig", to be spelled. A wrong letter should cost exactly one point. Spelling the whole word should count one correct answer, add the word's points and time bonus, and update the on-screen correct count.

Right now the letter handling sits in an anonymous click listener inside the board-building loop of ActivitySpellingTest. When a letter matches the expected character at charIndex, it fills the answer box, hides the button and advances. A mismatch takes one point off score and animates the button. When charIndex reaches the word length, it bumps correctCount, adds pointsPerWord plus one bonus point per whole second left, and shows the answer. I'm moving that body into a static method behind a small listener class so the behaviour stays the same but is easier to reach. The question generator in Util hides the answer at a random position among the choices. That suits the MCQ screen, but the spelling list probably reads the answer first, so for trackers that aren't a QuestionTracker the answer has to sit at index 0. The spelling comparator should sort on getEnglish, the same field the question text uses.

For the test I save one history entry, open the game and wait until tv_question shows "water". A helper walks the rows of question_board and returns the visible CircleCountView whose text matches a letter, ignoring case. Visibility matters because correctly tapped letters turn invisible. Tapping 'b' first is a real wrong answer, since 't' is expected. That button stays visible, so it can be found again when the full word is spelled later.

The test should pin score at -1 after the wrong tap and correctCount at 1 after spelling "tubig". The bonus depends on elapsed time, so I only assert score is at least 19 rather than an exact value. It should also check that tv_correct reads "Correct Ans: 1", which is probably formatted somewhere other than the listener.